The odds-format settings test carries its own private helpers. It has a visibility check and a recursive text finder, and it walks by hand up the view tree to find a clickable parent. It also repeats the lobby-to-menu navigation inline. Other menu tests, such as the change-password test, are moving to shared screen utilities, so this test is drifting out of step with them. When one of its waits times out, it also gives no view dump to help diagnose the failure. I want this test to use the same shared helpers as its siblings and to fail with useful diagnostics. Its behaviour and its screenshot should stay the same.

Right now oddsFormatChosenIsShown opens the main lobby with AppStart.toMainLobby and clicks R.id.menu. It then follows to the menu activity and waits on the settings button through a private shown helper. After opening the odds format field, it searches the dialog's decor view for the American odds text using a private recursive find. It climbs parents until one hasOnClickListeners, performs the click, and waits for the dropdown to close and for Screen.shows(menu, american) to be true. The shown and find helpers are local to the file. The change-password test is moving its helpers from MenuLogin into Screen: toLoggedInMenu, waitOrDump, shown and texts. This file should pull from the same place rather than keep copies.

I mean to replace the navigation prologue with a Screen.openMenuTab call. I need to confirm that it returns the menu activity with the same lobby-click-follow semantics. Local shown becomes Screen.shown. The dialog lookup becomes Screen.shows on the decor view, since the wait only needs a boolean. The find-then-climb-then-click sequence becomes Screen.click on the decor view with the text. I have to check that Screen.click does the same ancestor walk to a view with click listeners and asserts the click succeeded. If it doesn't, the test would silently click a non-clickable TextView. I could keep find locally just for the click, but that would leave a half-migrated file, so the shared helper should carry that logic.

For the waits after user actions, meaning the odds format field appearing and the chosen format being shown, I'll use Screen.waitOrDump with the menu activity so a timeout dumps the view hierarchy. I'm leaving the settings-button wait and the dialog wait on AppStart.waitFor with their existing timeouts. waitOrDump has no timeout argument, so I should verify its default is at least as generous as the 20_000 these waits used. Once the helpers are gone, the View, ViewGroup and TextView imports become unused and should go.

No new test is needed. The existing test must still pass, and it must still assert that picking American odds closes the dropdown and shows that label in the menu. The "41-odds-format" screenshot must stay unchanged.